The receipt list's helper classes, such as ExpandClickListener, use noise parameter names like paramExpandableMessageReceipt, paramTextView, paramReceipt and paramView that say nothing about their role. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

ExpandClickListener takes an adapter, an ExpandableMessageReceipt, a TextView and a Receipt, and stores each in a field. Its onClick toggles the item's expanded state and then shows or hides expandView to match. The parameters are named after their types with a "param" prefix, which hides what each one is for. The fields already have clear names: expandableMessageReceipt, expandView and messageReceipt. The simplest fix is to give each constructor parameter the same name as the field it fills, assigning through "this.", and to rename onClick's parameter to v. I would rather do this than invent new names, because the field names are already the vocabulary readers see.

This is only a rename, so there is nothing new to test. The existing behaviour should stay exactly the same: toggling, the VISIBLE/GONE choice, and the posted scroll. Callers pass arguments by position, so they are unaffected. The sibling classes ScrollToPositionTask and MessageReceiptDateComparator use the same "param" style and should get the same cleanup at the same time. In the comparator, a bare "adapter = adapter" would assign the parameter to itself and leave the final field unassigned, which does not compile, so that assignment must become "this.adapter = adapter".